On tablets, when the workout moves to a new round or exercise, the round info list on the side often does not scroll to the current item. It stops at a wrong place, so the user cannot see which exercise is active. The list should reliably bring the current item into view.

On tablets, the current code first calls setCurrentItem on roundInfoAdapter. It then works out the flat position of the child with getPackedPositionForChild and getFlatPosition, scrolls roundInfoRecyclerView there, and only after that loops over the groups, expanding the current one and collapsing the rest. The flat position depends on which groups are expanded. When it is computed before that loop, it reflects the old layout. It may even be invalid if the target group is still collapsed, since a child of a collapsed group probably has no flat position at all. Earlier groups that are about to collapse also shift every later index.

The fix is to compute the packed position and scroll only after the expand/collapse loop has finished. That way the flat index matches the final layout. No other code needs to change. A test should move from one group to a later child while an earlier group is expanded, and check that the scrolled-to flat position is the one for the target child once only its group is expanded.